The composable lambda that builds the focus-area nudge panel is hard to read and review. Its local variables have meaningless or misleading names: numbered slot holders, a channel called a "collection", single-letter names for the progress value and invalidation strategy, and cryptic names for the host action and the button and content modifiers. Anyone changing the remembered-state setup or the MotionLayout call has to trace each value back by hand. Please give these locals names that say what they hold, so the panel code can be maintained safely, with no change to behaviour or composition order.

The block opens a replace group and then makes a run of `composer.rememberedValue()` calls. Each one stores a value on the first pass and reuses it later: two `MutableState`s seeded with `layout` (current and target), an `Animatable` starting at 0, a `Channel`, a `MutableIntState` starting at 1, then the send lambda and the transition lambda, a never-equal unit state, and a `Ref` seeded with `CompositionSource.Unknown`. The raw holders are named `o3` through `o13`, the channel is `collection2`, the change flag is `b7`, the progress float is `c`, the invalidation strategy is `e`, the host action is `d3`, and the modifiers are `align`, `qv2` and `a3`.

None of this is wrong at runtime. The problem is readability. `collection2` suggests a collection rather than the channel that carries layouts into the transition effect. `c` and `e` end up as positional arguments to `MotionLayoutCore`, so a reader cannot tell progress from strategy without counting parameters. `d3` is passed both to the close button and into `FocusAreaNudgeContent3`, and the name hides that these are the same host action.

I will name each holder after what it will hold: `currentSlot`, `targetSlot`, `progressSlot`, `channelSlot`, `timerSlot`, `invalidationSlot` and `trackerSlot`. The effect holders become `sendEffect` and `transitionEffect`, and the channel becomes `layoutChannel`. I could restructure instead, for example by folding the holder into the typed local or by extracting helpers. I am not doing that. The existing comment warns that each remember call shifts every later slot, so the number and order of `rememberedValue` and `updateRememberedValue` calls must stay exactly as they are. So must the group keys, such as -2000135165, 1835203525 and 1835914882, and the `changed` and `changedInstance` sequences. A rename-only pass carries no risk of moving a slot. Extracting helpers or reordering could silently change which value a later pass reads.

`b7` is reused for two different invalidation checks: first channel plus layout, then channel, progress, spring and `changed(null)`. I will keep that reuse under one neutral name, `invalid`, rather than split it into two variables. Both checks must still run in the same place and order, because each `changed` call consumes a composer slot. The `changed(null)` call stays as it is. The local `newTracker` inside the tracker branch is already clear and stays.

Beyond that, `progressValue` and `invalidationStrategy` replace `c` and `e` in the `MotionLayoutCore` call, and `invalidationStrategy` also replaces `e` in the `FocusAreaNudgeContent` constructor. `hostAction` replaces `d3` at its two uses. `closeButtonModifier`, `backButtonModifier` and `contentModifier` replace the three modifiers. The comments, the arguments, the bit-flag integers passed to `iconButton` and `AnimatedContent`, and every condition on `NudgeStep` and `getShowNudge()` stay the same. Some names, like `focusAreaIndex` for the never-equal unit state, still do not match their contents. Because the change has to stay focused, I will leave those and mention them separately rather than widen this pass.

Since the change is meant to be behaviour-neutral, the test needs to pin down that nothing observable moves. The project has to compile, and every renamed identifier has to resolve to the same value it replaced, especially the positional `MotionLayoutCore` arguments. If UI or screenshot tests exist for this nudge, they should still pass: the panel animates between layouts, the close button appears on the saved list or on GetStart with the new-entry trigger, the back button appears on the view list, and the overlay shows only for `Boolean.TRUE`. A recomposition check that state survives multiple passes would confirm the slot order is untouched.